The screen session tracing aspect wraps the terminal session's do-action and get-entity calls in spans, but it goes through the session tracer with an empty action-class tag. It should instead open its "do_action" and "get_entity" spans through whichever tracer is configured by ol.tracing.tracer-type. Whatever the wrapped call throws, for example a host refusal from getEntity, must reach the caller as the very same exception, not wrapped in another. When no tracing is wired in, calls must still go straight through. Caching, API usage and tracing should keep working together around the same session calls.

Today ScreenSessionTracingAspect holds an OLSessionTracer. Both advices, aroundDoActionAdvice and aroundGetEntityAdvice, call sessionTracer.trace with a span name, a null action class and the join point. A comment admits that no action class is available here, so that tag is always null. When the tracer is null, both advices simply proceed. I want the spans to come from the tracer selected by ol.tracing.tracer-type, so I am switching the dependency to TracingExecutor and letting it pick the tracer.

The catch is that TracingExecutor.traceThrowing takes a callable-style body, while joinPoint.proceed() throws Throwable. I put a small private trace(spanName, joinPoint) helper in the aspect so both advices share one path. Inside the lambda I catch Throwable and hand it to ExceptionUtils.rethrow, which throws it on unchanged, checked or not. I considered wrapping it in a RuntimeException, but that would change the type callers see: an IllegalStateException from getEntity would arrive as something else, and any catch blocks or cache and usage aspects further out would behave differently. The null check on tracingExecutor stays, so the aspect still degrades to a plain proceed. The advices keep declaring throws Throwable, and the helper declares throws Exception, which is enough because rethrow gets past the compiler's checks.

Beyond this file, the bean in OLTracingConfiguration has to take a TracingExecutor instead of an OLSessionTracer. The getEntity pointcut in ScreenCacheableAspect uses Class<?> in its signature pattern. Since the new test drives caching and tracing through the same getEntity call, that pattern probably needs a look so it matches the generic method the way the tracing pointcut does.

A test should boot a small context with a terminal session that counts host reads and throws IllegalStateException("host refused") for a "BAD" key. It should pin down that spans named get_entity and do_action are produced, and that the exact exception and message propagate. It should also check that caching and usage logging still apply around the same calls.